The delivery task test checks that a waiting delivery is listed and that, once signed, it moves to the delivered list. It says nothing about printing a return receipt. Deliveries that need a return receipt have a "Print receipt" action on their row. That action must be hidden while the delivery is still waiting and unsigned, because there is nothing to print yet. Once the delivery is signed, the action must appear and open the receipt's sign-detail screen for printing. Without this coverage, a regression in either behaviour would go unnoticed.

Today waitingDeliveriesAreListedAndASignedOneMovesToDelivered creates a delivery for the user through TaskEndpoints.addDelivery and ignores the return value. It also creates another staff member's delivery. The test then checks only which list each delivery appears on: waiting before ScanEndpoints.markSigned, delivered after it, once the date is stepped with tvNextDate. The print-receipt affordance on a row is never exercised. As a result, the rule that only signed receipt-bearing deliveries can be printed is unpinned.

I will extend this test rather than write a new one, because it already walks the delivery through both states. The delivery has to need a receipt, so I keep the map that addDelivery returns and set "isNeedReceipt" to "1" and "receiptNo" to a receipt number on it. This assumes the returned map is the live record the fake backend serves, which I should confirm in TaskEndpoints. SignBackReceiptTest probably builds receipt-needing deliveries the same way, so the comment points there. Writing to the map avoids adding a new endpoint parameter just for this test.

On the waiting list, I look up the row for 602999000101 through TaskTests.row on waiting.rvList and assert that R.id.tv_print_receipt is not shown. I use isShown rather than a visibility check so that a hidden parent also counts as not shown. On the delivered list, the same view has to be shown. Clicking it should start SignBackReceivedNewActivity. I capture that through the application shadow's getNextStartedActivity and check three things: the component class name, the "signfor" extra equal to the waybill 602999000101, and the "toPrint" boolean extra being true. The boolean needs a default of false so that a missing extra fails the test instead of passing by accident. The extra is keyed by the delivery number rather than the receipt number. I should check that this matches what the adapter actually passes.

The test needs imports for SignBackReceivedNewActivity and java.util.Map. Intent, View, RuntimeEnvironment and assertTrue probably come in through existing imports, but that still needs a look. No production code changes, so if the adapter does not yet hide or wire tv_print_receipt this way, the test will fail. That failure is the point of pinning the behaviour.